The DivisionDao and its sibling DAOs don't build against the current base library. Their JsonConverter and ErrorReporter imports point at old package paths, and their logging goes through an unclear `g.a.a` object. They should compile and log through Timber at sensible levels.

Today DivisionDao imports JsonConverter from `data.json` and ErrorReporter from `util.reporting`. Those paths probably no longer match where the library keeps them: JsonConverter now sits under `base.json` as a thin front for MoshiJson, and ErrorReporter sits under `base.util`. Its companion still offers `report`, so the call in the catch block stays the same. The logging calls use `g.a.a` with single-letter methods (`g`, `i`, `e`), which says nothing about severity.

I'll repoint the imports and switch to Timber rather than add another logging wrapper. I'll pick levels by meaning: `Timber.w` for a row whose JSON fails to deserialize (the row is skipped and the loop continues), `Timber.e(e, …)` for a failed transaction, and `Timber.d` for the finishing message. The same edit applies to ConferenceDao, LeagueDao, TeamDao, GameDao, AlarmDao and CacheDao so they stay consistent. A test with a recording Timber tree could check that a bad JSON row is dropped and logged at warning level.